The update block that sets a task's status, selected value, refused reason code and edit status by local_task_id still talks to the database through an older connection and statement abstraction. The rest of the data layer is moving to the androidx.sqlite connection and statement types and to Kotlin's function interface. This block needs to work with those types too, or it cannot run on the same connections as the rest of the data layer. Both branches, for OtherTasksDetailEntity and for POCTasksDetailEntity, must keep writing the same columns with the same values, and must still close the statement every time.

Right now the block casts its argument to DatabaseConnection, compiles each UPDATE with compileStatement, binds five strings with bindString and runs it with execute. Kind 0 targets OtherTasksDetailEntity and any other kind targets POCTasksDetailEntity. Both use the same placeholder order: status, selected_value, refused_reason_code, edit_status, then local_task_id in the WHERE clause. The edit status is passed through EnumConverter.convert first. A try/finally closes the statement. The class already declares Function1 and returns Unit, but the file has no imports for either, and it has none for the androidx.sqlite types it is about to need.

The need is a type migration. The sibling classes for notes, clock-out attestation and the general query function are all moving to SQLiteConnection, SQLiteStatement, kotlin.Unit and kotlin.jvm.functions.Function1. This block receives whatever connection the caller passes, probably the same androidx connection those others get, so it has to follow or the cast fails.

The mapping is direct: SQLiteConnection.prepare replaces compileStatement, bindText replaces bindString, and step replaces execute. I keep the shape as it is: the same switch, the same SQL text, the same bind indexes and the same finally-close. I don't fold the two branches into a helper that takes the table name. That would change the structure beyond a type swap, and the other migrated files also keep their duplicated branches.

The edge cases mostly concern step. For an UPDATE, step runs it to completion and returns false because there is no result row, so I ignore the return value, as execute was ignored before. When no row matches, nothing changes and no error is raised. The db.getClass() null check stays, so a null connection still throws NullPointerException. One point needs a look: bindString may have accepted a null value, but bindText in the androidx API takes a non-null String. If selectedValue or refusedReasonCode can be null, those calls need bindNull instead. I should check how the callers fill these fields before assuming they are never null.

Other classes that still use DatabaseConnection or SqlStatement need the same treatment. The call sites that hand connections to these Function1 blocks, probably Room's performBlocking or a similar helper, should be checked so they pass SQLiteConnection. A test should run each kind against an in-memory database. It should check that the four columns change only for the matching local_task_id and that edit_status holds the converted string. It should also check that an id with no match leaves the table as it was, and that the statement is closed even when a bind throws.